Our Kotlin sources mix two package roots. The generated R class already lives under com.veldevel.neteasevisualization, but the activities, presenters, interfaces, beans and utilities still declare com.veldevel.visualization. Move all of them under one root so package names agree and references stay coherent.

This activity declares com.veldevel.visualization.activity.ymkd, but it already imports R from com.veldevel.neteasevisualization. Its other dependencies come from the old root: SingleCheckResultBean, ILookingForCageCard, LookingForCageCardPresenter and CustomToast. That split is the problem. The resource class follows the neteasevisualization namespace and the hand-written code does not. I could leave the Kotlin packages alone and only point R at another namespace, but that keeps the split. Moving everything under com.veldevel.neteasevisualization makes the package declarations match R.

The rename has to be done everywhere at once. Once the presenter, interface, bean and util packages move, every import of them across the ymkd activities, presenters and interfaces has to follow. Extension-function imports such as setOnShakeProofTextChangeListener and addTextChangedListener need the same change. Anything that names a class by its full path, like the manifest activity entries or reflection strings, probably needs a look too. The check here is mainly that the project compiles and every activity still resolves at launch.